Two requests for the same task, or two batch requests for the same subsId, can both get past the "already running" guard and execute at the same time, because checking the guard and setting it are separate steps. A batch run can also report "批量执行Paas任务成功" even when one of its tasks threw. The wanted outcome is that concurrent duplicate runs are rejected and that task failures surface in the response.

For a single task, the guard reads taskDebounce.get(taskId) twice and only sets the flag later. Two threads can both read null or false and both go on to execute. The batch path never checks the flag at all. It just calls taskDebounce.put(subsId, true), so a second batch for the same subsId runs alongside the first, even though the comment says that must not happen. The fix is to make the check and the set one step. I take the return value of put(taskId, true) and treat Boolean.TRUE as "already running": the single path then yields outputVo = 1, and the batch path returns early with code 1 and "应用系统组件导入批量任务正在执行". This assumes taskDebounce is a concurrent map; that still needs a look. putIfAbsent would not work, because the flag is probably reset to false rather than removed when a run ends. The early return also has to come before the try, so that whatever the try's cleanup does to the flag cannot clear a run that is still in progress.

The polling loop drops futures as they finish and never calls get(), so any exception a task throws is lost. I keep a copy of the full future list and call get() on each one after polling ends. A task exception then surfaces as an ExecutionException and should probably reach the existing error handling instead of the success response.

Tests should cover three things: two parallel calls with the same id where only one actually executes, a second batch for a busy subsId returning code 1, and a failing task preventing the success message.